The past-orders response task doesn't compile: it calls its save routines through nested class names that aren't reachable from Java, and those routines are private to the boundary callback. Java code needs a direct way to call them so paged past orders can be saved.

Today `PastOrdersResponseTask.run` switches on `kind`. When `kind` is 0 it calls `saveInitialResponse`, and otherwise it calls `saveLoadMoreResponse`. Both calls go through classes named `PastOrdersBoundaryCallback$onItemAtEndLoaded$1$1` and `...$onZeroItemsLoaded$1$1`. It is unclear what those names are meant to resolve to. The real routines live in `PastOrdersBoundaryCallback`, probably in its companion, and are declared `private fun`, so Java cannot reach them under any name. I'll mark `saveInitialResponse`, `saveLoadMoreResponse`, `runZeroItemsLoaded` and `runItemAtEndLoaded` as `@JvmStatic` and public. The task can then call `PastOrdersBoundaryCallback.saveInitialResponse(callback, response)` directly, and the two odd imports go away. The kind-to-method mapping stays exactly as it is.

I could instead turn these into instance methods, the way the notification task now calls `this.callback.saveLoadMoreResponse(response)`. But the order helpers already take the callback as an explicit parameter, so exposing them statically keeps their signatures and bodies as they are. The current-orders task gets the same treatment. A test should run the task with `kind` 0 and with a non-zero `kind`. It should check that the matching routine runs and upserts the response body into `orderDao` with `OrderScreensType.PAST`.